The injection hooks in several base activities reach Hilt's generated component through helpers with unclear names, `d8.c` and `d8.f`. Nobody can tell what those casts do. I want these hooks written against the readable Hilt types, with injection behaving exactly as it does today.

Right now `ScheduleBaseActivity` injects from a context-available listener, guarded by the private `injected15` flag. It casts `f.a(this)` to `c`, calls `generatedComponent()`, casts the result to `NavHostWithoutToolbarActivityInjector`, and passes `f.a(this)` to `inject`. `f.a` is probably an unchecked cast helper and `c` probably the component-holder interface, but the names say nothing. So I'll use `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder` from `dagger.hilt.internal`, which are what Hilt's own generated hooks use. I'd rather do that than add a local alias, because keeping the `d8` names would carry the confusion forward.

The one-shot flag, the listener, and the injector interface all stay the same. Only the imports and the expression change. The same swap is needed in every activity that still imports from `d8`, and some of them use fully qualified names in place of imports. I'll also check that nothing else still depends on `d8`. A test should confirm that members are injected exactly once after the context becomes available, and that a repeated call does nothing.